The shopping cart's bottom panel slides in and out with an exponential ease-out, but it still depends on an old easing enum and an animator class with an unclear name that the project is dropping in favour of one shared easing setup on Android's own animator. I want the cart panel to build against the unified easing code and to slide exactly as before, both when it shows and when it hides.

Today the show path tweens the panel's bottom margin from -height to 0 with `EaseType.ExpoEaseOut` over `animDuration`, using an animator built with `com.b.a.j.ofFloat` and a `SlideListener`. The hide path runs only when `rp.bottomMargin == 0` and `shoppingLayout` is visible, tweening 0 to -height with `CartSlideListener`; otherwise it acts straight away. The shared `Tweener.glide` now takes an easing-type value, a platform `ValueAnimator` and a `SlideAnimator.SlideListener`. It installs the curve as the evaluator, sets a linear interpolator and uses the duration cast to long. So this activity has to switch to the shared easing enum and `ValueAnimator.ofFloat`, the same way `PublishFragment` does.

I'm not adding a shim that maps the old enum onto the new one, because that would keep the old names alive. The listener is renamed to `ShoppingCartSlideListener`, probably so it doesn't clash with the nested `SlideListener` interface. Both it and `CartSlideListener` still need a look to confirm they implement the new interface and its `on(time, value, start, end, duration)` signature. `ExpoEaseOut` takes no extra arguments, so the varargs stay empty. A test should check that showing ends with the bottom margin at 0, that hiding ends at -height, and that hiding still doesn't animate when the panel is not at margin 0 or not visible.